The instalment breakdown composable depends on a shared date formatter helper and on the `displayPrice` property of the instalment cost. Because of that, it no longer fits the current instalment entity and formatting utilities. It should show each instalment's formatted cost, and each due date as "today" or in day-and-short-month form, without relying on those helpers.

At the moment `InstalmentBreakdown` shows each amount by reading `instalmentEntity.cost.displayPrice`. When a due date is not today, it prints the date with `DateFormatter.d_MMM`. The other files changing alongside this one probably rename the cost property to `formatted` on `InstalmentCostEntity`. The shared `DateFormatter` probably stops being available to this module, or it is being removed. Either way this composable would stop compiling. I'll switch the text to `cost.formatted`. I'll also build the formatter directly with Joda's `DateTimeFormat.forPattern("d MMM")`, which keeps the same visible pattern as the old `d_MMM` name suggests.

Making a formatter on every recomposition costs a little. Joda caches pattern formatters, though, so I accept that rather than add another shared constant. The `isSameDay(DateTime.now())` branch that gives "today", and the empty-string fallback when there is no due date, both stay unchanged. I'll search the project for other `displayPrice` call sites. A test should confirm that a future date renders as, for example, "5 Mar", that today's date renders the `today` string, and that the cost text matches `formatted`.